The scan result type (hotspot vs. network) is today a standalone class, `NearFieldScanResult$ResultType`, that callers import separately. It belongs with `NearFieldScanResult` as a nested type, referenced as `NearFieldScanResult.ResultType`. The aim is clearer naming and fewer separate imports across the p2pshare code.

Today UdpScanCallback imports `NearFieldScanResult$ResultType` as its own type and passes `NearFieldScanResult$ResultType.NET` with `NearFieldModuleType.PHONE` when it builds a result from a parsed invite-join packet. The `$` form is unusual and makes callers import two names for one concept. I'm moving the enum into `NearFieldScanResult` as a nested `ResultType`, with HOTSPOT(0) and NET(1) and a `fromValue` that returns null for unknown codes. The parcel code depends on those numbers, so they must not change. Inside the class, the field, the constructor, the Parcel constructor and `isEquals` switch to the plain `ResultType`.

Every caller has to follow. Here that means one import of `NearFieldScanResult` in place of two, and `NearFieldScanResult.ResultType.NET` in the constructor call. ReceiverListAdapter, PacketBuilder, WifiScannerActivity and PushScanThread need the same edit. Any other references to the old top-level class still need checking, and that class should then go. A test should round-trip both types through a Parcel and check that `fromValue` returns null for codes other than 0 and 1.